Every job test class tears down the app's communication state in its own copy of the same @After code. The copies can drift, and each new test suite has to repeat the boilerplate. One shared teardown should leave the singleton, its timers and the fake servers stopped between tests.

Each job test's stop() method gets CommHelper.getInstance() and uses ReflectionHelpers to pull out "commandSender", "retryTimer" and "heartbeatTimer". It releases the sender and stops both timers, then stops AppStartTest.server and, if it is non-null, AppStartTest.pages. Security, Account, Gateway, Scene, Infrared, Home, Camera and AddDevice tests all carry this block. Reaching into private fields by name in several places means that renaming a field or adding one more timer has to be done everywhere, and any copy that is missed leaks threads into the next test.

I am moving the whole sequence into one static AppStartTest.shutdown(), next to the server and pages it already owns. I keep the null check on pages because not every test starts it. Each stop() then calls shutdown() in place of the block. Tests with extra resources keep their own cleanup: CameraJobsTest still stops token, and AddDeviceJobsTest still clears the proxy properties and stops its local pages. The unused CommProtocol and TimerHelper imports go away, and so does the CommHelper import where a class no longer uses it. The existing suites should still pass when run one after another, which shows that no timer or server lingers between them.